Every tag setup in the config job results include passes `pageContext` to `setPageContext` through an explicit `(PageContext)` cast. Sibling pages have similar needless casts: on `getOut()`, on a body content, on `new` expressions, and a doubled `(java.lang.String)` around `convertType`. These casts do nothing, clutter already dense nesting, and trigger redundant-cast warnings that hide real ones. I want them gone wherever the expression already has the target type. Behaviour must stay exactly the same, and every cast that narrows a type must remain.

In `__configjobresultsinclude`, each tag is created if its field is null and handed to `DependencyInjectionHelper.inject`. It then gets `setPageContext((PageContext)pageContext)` and `setParent(...)`. This pattern runs through both switchers, the cases, the raw text tag, the header, both layout tables, their rows and cells, the message choice, the content container, the stack layout and the processing tag. In every one, the argument is the same local `pageContext` and the cast target is `PageContext`.

The cast adds nothing if `pageContext` is already declared as `PageContext`. I expect it is, but I want to confirm the declaration first. If it were a wider type such as `JspContext`, dropping the cast would stop the calls from compiling, because `setPageContext` takes a `PageContext`. If the declaration matches, a cast to the same static type is a no-op at runtime. Removing it changes no behaviour, no exception path and no ordering. `setPageContext` is still called before `setParent`, attribute setup and `doStartTag`, which is the order the comment near the first switcher asks for.

The sibling files follow the same rule. In `__convert_sourceoptions`, `pageContext.getOut()` already returns a `JspWriter`, so casting it to `JspWriter` is pointless. `setBodyContent((BodyContent) _jspx_bc)` can lose its cast only if `_jspx_bc` is already declared as `BodyContent`, and I need to check that. The `(ByteWriter)` casts on `out` and `_jspx_bc` must stay. They narrow the type, and the comments say a `ClassCastException` is expected if the writer is not a `ByteWriter`. In `__options`, `(CaseTag) new CaseTag()` and the similar casts on `new` expressions are pure noise. In `__unusableindexesconfirmation`, the doubled `(java.lang.String)(java.lang.String)` collapses to one cast. That single cast has to remain, because `convertType` presumably returns `Object`. For the same reason, I leave the `(java.lang.String)` casts around `convertType` in this file alone.

I could instead suppress the warnings with a compiler flag or annotation. That would hide the noise without removing it, and it would also hide any new redundant casts that deserve attention. Editing the expressions is narrow and easy to check. Each edit only drops a cast whose target equals the static type. I am not restructuring the repeated create, inject and configure blocks, because that would be a much larger change with real behaviour risk.

The edge cases all come down to static types. For each removed cast I need to confirm that the operand's declared type already matches the target. Where two overloads might be chosen differently with and without the cast, I need to be sure only one signature applies. I also keep the comments in place, including the one that refers to the `findAttribute` lookup by line number. Removing casts within a line does not move lines, so that reference should still hold.

The main check is that every touched page still compiles and that the build no longer reports redundant-cast warnings for these expressions. A rendering check should confirm that each page produces the same output as before. The result should include the `showCustomResults` switcher, the refresh-rate choice and the processing widget. It should also confirm that the expected `ClassCastException` path still fires when the writer is not a `ByteWriter`, since those casts are deliberately kept.